Streaming query results to a ResultHandler does not work. getQueryResult(ResultHandler) on the default query handler throws "Not implemented!". The handler callback is typed to take a whole Sequence, not a single item. Callers want to be handed each result item through the handler, with document start and end events around them.

Today AbstractResultHandler declares datamodelObject(Sequence item), and the default handler still throws. The query handler's getQueryResult(ResultHandler) is meant to walk the evaluated Sequence and call startDocument, then datamodelObject for each item, then endDocument. Iterating a Sequence yields Item values, so the callback should take an Item. That needs the Item import here. It also means ResultHandler and any other implementors probably need the same signature; I still have to check those. I keep the default body as a "Not implemented!" RuntimeException, so subclasses must override it if they care about items.

I'm not keeping a Sequence parameter and wrapping each item. Under DM_Item an item already is a singleton sequence, so typing the parameter as Item just states the real contract. A test should feed a multi-item result through a handler and check the order of the events.